In the detail screens, the flag that decides whether to broadcast a collection refresh on exit is named `isColloct`, or `isColloctShopInfo` in the shop screen. The name is misspelled and reads as "is collected." That is wrong: the flag is set after both collecting and uncollecting. The flag should be renamed so the code says what it tracks, with behaviour unchanged.

In the event details activity, `isColloct` starts false. Both `dealMessage` callbacks set it to true: the one that marks `eventModel.collectState` true and the one that marks it false. In `finish()`, when `activityCode == 1` and the flag is set, the activity broadcasts "refreshColloctEvent" with the model. So the flag means "the collect state changed during this visit," not "this item is collected." The current name invites someone to set it false on uncollect, which would stop the list from refreshing after an item is removed. I am renaming it to `collectChanged`, which describes it accurately. I am not deriving the check from `collectState`, because the broadcast has to fire for both directions.

The same pattern appears in the coupon detail activity, the event web activity, and the Kotlin shop detail activity, where the flag is `isColloctShopInfo`. I am renaming all of them the same way for consistency. In the shop screen I am also renaming `stepDBManager` to `navDBManager`, since it is used for navigation location lookups. The broadcast action strings stay as they are because receivers depend on them. Any test should confirm that the broadcast still fires after both collecting and uncollecting when `activityCode` is 1.